Dialog screens need a round picto background: a filled circle with a coloured ring around it. Today the drawable helpers offer only a cache and a way to clear it, so each caller would have to build such a disc by hand. A shared way to get one with chosen colours and ring width is wanted, so that every dialog looks the same.

Right now DrawableUtils only holds a static drawableCache and clearDrawableCache(). Nothing in it builds a shape. The new dialog screens, such as AlertDialogView behind the DialogView interface, show a picto above their content, and the container probably wants a circular backdrop behind it. I'll add a static helper that takes a fill colour, a stroke colour and a stroke width in pixels. It returns a GradientDrawable with shape OVAL, setColor for the fill and setStroke for the ring.

A GradientDrawable made in code is simpler than an XML shape here, because the colours come from runtime styling and not from resources. I won't put these in drawableCache. The colours vary per call, and callers may change the drawable's bounds or state, so each call gets a fresh instance. The width is raw pixels, so callers must convert from dp themselves, and I'll say so in the doc comment. A width of 0 should simply mean no visible ring.

A test should check three things: the returned drawable is a GradientDrawable with an oval shape, it has the requested fill colour, and two calls return different instances. Where the container uses the helper still needs a look.